When the kids lock screen is dismissed, its teardown call should say what it does: stop listening for screen events. Today it is a vague `release()`. Every place in the lock manager that removes the lock view should use the clearer call, so the cleanup is easy to understand and maintain.

In KidsLockManager there are three places that remove the lock overlay. Each one calls wm.removeView(lockView), then lockView.release(), then sets lockView to null. One of them is the path that clears the background image before the bitmap is recycled. The name release() doesn't say what gets released. On the lock view side, the job of that method is probably to unregister the screen broadcast receiver. I want the name to say that, so it's plain that nothing else, such as the bitmap, is freed there. The view class gets the renamed method, unregisterScreenReceiver, and these three call sites switch to it. The order stays as it is: remove the view, unregister, then null the field.

I'm not moving the unregister into something like onDetachedFromWindow. That would change the timing and could affect other callers. Any other callers of release() in the project still need a look so nothing breaks at compile time. A test should check that a receiver registered when the view is created is unregistered exactly once on every dismissal path. It should also check that dismissing twice, after lockView is already null, does nothing.